The Realm setter methods in the news log model (and in the related news model) have parameter names that don't match what they write. realmSet$status takes "rowNumber", realmSet$news takes "newTotal", realmSet$user takes "orderNo", realmSet$softDeleted takes "serverId", and so on. The values land in the right fields, but the names are misleading. Anyone reading the code, or seeing parameter hints in the IDE, is told the wrong thing about what each setter stores. Some of these setters even need comments to explain the mismatch. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Every realmSet$ method in NewsLogResponseRealm assigns its argument to the field the method is named for. The parameter names, though, describe something else entirely: rowNumber for status, newTotal for news, orderNo for user, localId for id, serverId for softDeleted, createdAt for last_updated, updatedAt for date_created, active for complete, deleted for sync, quantity for seen_time. Two of the setters carry comments whose only job is to reassure the reader that the right column is written despite the parameter name. That is a maintenance hazard. The swapped createdAt/updatedAt pairing against last_updated/date_created in particular invites someone to "fix" the assignment the wrong way.

The fix is to name each parameter exactly like its field and assign through this.field = field. Once the names shadow the fields, the this qualifier is required, or the assignment becomes a self-assignment of the parameter and silently drops the value. That is the one real risk here, and I'll apply this. consistently to every renamed setter, including ones like realmSet$user that already use it.

I could instead just rename the parameters to something neutral like value, which would avoid shadowing. Matching the field name is the common Java setter convention, though, and it is what the sibling model NewsRealm is getting in the same pass (translated_details, photo, end_time, read_Status and others). The softDeleted comment becomes redundant and can go. The status comment still says it writes the column named by COLUMN_READ_STATUS, which is still true and useful, so I'll keep it.

Behaviour must not change: same method signatures apart from parameter names, same types (Long for most, boolean for complete and sync), same target fields. Because Java parameter names aren't part of the method signature, the @Override of the Realm proxy interface is unaffected. Other model classes probably share the same naming problem and may need the same treatment. A test should set each field through its realmSet$ method and read it back through the matching getter, confirming nothing became a self-assignment. That matters most for status, softDeleted, last_updated, date_created, complete and sync.